In the trading stock summary report, the document drill-down for selection 7 (branch out) reports the wrong quantities. Inventory lines for branch-out vouchers take their quantity from the branch-in fields, whatever the group's quantity kind: pieces, gross, net or fine weight. So a branch-out document shows the branch-in figure, and where that figure is zero the document is dropped from the list. Branch-out documents should show their own branch-out quantity, so that the voucher list matches the figures it explains.

Today getInvStockDetails handles selection types 6 and 7 with the same code. Once a setting's relatedItemAccGroupCode matches the row's accGroupCode, it sets "quantity" from branchInPacking, branchInGrossWt, branchInNetWt or branchInUnitFine, depending on qtyType. It also sets a label of Pcs, GrossWt, NetWt or FineWt. A comment even notes that both selections read the branch-in fields. For a branch-out voucher this gives the branch-in value. Often that is zero, and zero quantities are then filtered out, so the document can drop out of the list entirely.

The fix I have in mind is to choose a field prefix once: "branchIn" when selectionType is 6, otherwise "branchOut". Each qtyType branch then reads prefix plus its suffix. I prefer this to copying the whole qtyType ladder into a second branch for selection 7, because the labels and the filter stay shared and the two selections cannot drift apart. It does rely on the row maps carrying branchOutPacking, branchOutGrossWt, branchOutNetWt and branchOutUnitFine under exactly those names, which I still need to confirm in the query. The method comment also needs to say that 6 uses branch-in and 7 uses branch-out.

In the service test, I will add selection 7 documents to the voucher collection, alongside the existing five. The assertion should then expect a branch-out entry, "BO-9 0.5 NetWt", after "BI-6 1.5 NetWt". That pins down that branch-out now reads its own net-weight field and that branch-in is unchanged.